The constructor parameters of the form node classes have inconsistent names such as sourceRef, pIsubFormNo, p4, o, i and addToParent, even though they all carry the same node index. I want them renamed consistently to nodeId, with the section parameter called parent, so readers can tell what the argument means.

In Group__B2720__sid1___OvrigaKonton, both constructors take a trailing int called sourceRef. The single-name constructor passes it through this(...) to the array constructor, which hands it to super. The class's own comment says the numbers given to child fields "equal the node indexes", so that int is a node index, not a source reference. The name sourceRef misleads anyone reading the buildRef-related comments. This class already names its section parameter parent, so here only the int needs renaming, to nodeId.

This is only a rename. The value flows unchanged through this(...) and super(...), and the name array is still wrapped after delegation, so the superclass constructor still sees a null name. Sibling classes need the same treatment: their ints become nodeId and their section parameters become parent, wherever they are not already, except in KopplaRad. In KopplaRad the section stays named section and the array stays names, so the renaming there is partial. No behaviour changes, so a plain compile is the check. A test should confirm that construction still yields the same subNode indexes.